On the profile screen, uploading a new avatar can leave the loading dialog spinning forever. This happens when the upload returns no image data or when an exception is thrown, and the user gets no explanation. The homepage field can also show a literal "null" when the profile has no username. The dialog should always close, errors should be shown, and the homepage text should be clean.

In the avatar upload coroutine, one failure path already dismisses `loadingDialog` and returns. Two other exits leave it open. One is when `uploadResult.data` casts to a null `ImgUploadResult`: the elvis just does `return@launch`. The other is the catch block, which only calls `printStackTrace`. Either way the modal dialog stays up and the screen is stuck. The fix is to turn the elvis into a `run` block that dismisses and then returns. The catch block should dismiss too and show the exception message through `Toaster.show`. Dismissing touches UI and the coroutine body runs on IO, so both go through `withContext(Dispatchers.Main)`, the same way the Glide load does. `dismissAllowingStateLoss` avoids a crash if the activity state has already been saved. `e.message` may be null, so whether `Toaster.show` accepts null still needs a check.

For the homepage, concatenating `homepageUrlPre` with a nullable `username` produces "null". Adding `orEmpty()` fixes this and shows just the prefix. Tests should cover three cases: the dialog is dismissed on a null upload result, it is dismissed and a toast is shown on an exception, and the homepage text has no "null" when there is no username.